The file browser misbehaves in several ways. After backing out of a folder to the category root, a pull-to-refresh still fetches the folder rather than the root. A failed or empty fetch overwrites the offline cache, so the next offline open shows nothing instead of the last good list. Tapping folders quickly can fetch one folder and cache it under another. A long press on an item also triggers the normal item click. One code path builds its update messages but never sends them, so the screen does not react. Each of these should behave as a user expects.

Three pieces of state drive this screen: `tier` (0 at the category root, 1 inside a folder), `current` (the folder id, with "1" used for the root), and a per-folder cache kept through `fileInfo`. `tier` is written only in the tasks' onPreExecute, and `refresh()` uses it to pick what to fetch. `reback()` calls `loadHome()` when `tier == 1` but leaves both `tier` and `current` alone. So after going back, the state still points at the folder until the home task's onPreExecute runs. A refresh in that window fetches the wrong thing, and `current` may keep the folder id even after that. I set `current = "1"` and `tier = 0` directly in `reback()` before `loadHome()`. This is simpler than adding a separate "navigated back" flag, and it makes the state match what the user sees at once. The comments on `tier` and `refresh()` claim it is written only in onPreExecute, so they need rewording to say it is set mainly there and also when going back to the root.

Both fetch tasks call `deletecategeInfo` and then `insertcategeInfo` after every request, whatever `content` holds. When the server fails or returns an empty string, that replaces the last good result with nothing, which defeats the offline cache. I wrap the delete and insert in the same non-null, non-empty check the parsing branch already uses. I write it as `!"".equals(content) && content != null` to match that existing style. I keep the delete-then-insert pair as it is rather than turning it into an upsert, because I don't want to change how `fileInfo` is used here.

In `OpenStatesTask`, `current` is read in doInBackground. A tap that changes `current` before the background work runs can therefore make the task fetch a different folder than the one it started for. The same read is used again for the cache key, so it can also store one folder's listing under another folder's id. I capture `current` into a field, `folderId`, in onPreExecute, on the UI thread next to the `tier = 1` write. I then use that field for both `getPicFile` and the cache calls. Reading `current` once on the UI thread keeps the fetch and the cache entry consistent with each other without adding locking.

The long-press handler returns false, so Android also delivers an item click after the long press, and both actions run. Returning true consumes the event. I also update the comment to say so.

In the block around line 528, two `Message` objects with `what` 2 and 4 are created and then dropped. `updateDate` never receives them, so that path has no visible effect. I send both in the order they are built, matching how the other branches send through `updateDate`. I should check what the handler does for 2 and 4 so that sending them here does not double up with anything sent later on that path. There is also a comment above `Integer.valueOf` that describes what the catch does when the size is not numeric. It needs rewording to match the actual handling, and I should look at that catch before I edit the comment.

Tests should cover the following. After opening a folder and calling `reback()`, `tier` should be 0 and `current` should be "1", so a refresh fetches the root. An empty or null response should leave the existing cache row in place. An `OpenStatesTask` whose `current` changes after onPreExecute should still fetch and cache under the original id. A long press should not also fire the item click. The path near line 528 should deliver messages 2 and 4 to the handler.